The generated binding classes each import their own include-layout helper from scattered packages (app.common, app.support, a8), so the data-binding code doesn't share one definition. ViewModelListBinding, like its siblings, should use the data-binding library's own included-layouts type, keeping the generated classes consistent.

Today ViewModelListBinding imports LayoutIncludes from app.common and uses it both as the type of its public layoutIncludes field and as a constructor parameter. Some sibling bindings pull a LayoutIncludes from app.support or a8 instead, so the same idea exists in several app packages. The base class androidx.databinding.q_2 already provides a nested IncludedLayouts type, and the other binding classes are moving their sIncludes tables to it. Keeping this class on app.common.LayoutIncludes would leave a mismatched type in the constructor signature. So I switch the import, the field type and the constructor parameter here to IncludedLayouts. The field name layoutIncludes stays, and so does super(3, _root, _bindingComponent).

Every subclass or caller that passes a LayoutIncludes into this constructor has to change too, and I still need to check those. The old app.common.LayoutIncludes might become unused. A compile of all binding classes is the main test. A quick check that an inflated list screen still binds its RecyclerView and progress overlay include would also help.